Asynchronous loaders, such as MyLibraryItem.loadLayout, still return results through the unclearly named wf.AnalyticProfilesConfiguration wrapper. That name says nothing about what these methods return. They should expose standard RxJava Single results, so callers and maintainers can see the behaviour and compose it with the rest of the RxJava code.

Today loadLayout returns AnalyticProfilesConfiguration<IssueLayout>, built through its static B factory from a Callable that first calls updateLanguageIsoFromDb and then loads the layout. Other classes use the same wrapper, and its factories match RxJava's: B is used like Single.fromCallable and E like Single.just. So the cause is a poorly named type, not a behaviour problem. I'll switch the return type to Single<IssueLayout> and use Single.fromCallable, keeping the lazy callable intact. That way the language ISO is still refreshed on every subscription, not at call time.

In this file that means swapping the import and keeping Completable. The same swap is being made in CatalogXmlLoader, DataProvider and CollectionsDataService, and each caller of loadLayout still needs a check that its chained operators resolve against Single. A test should confirm that nothing runs until subscription and that the callable re-reads the language on each subscribe.